Trickplay thumbnails do not follow the app's network settings. The sprite sheets, and the manifest they are read from, are fetched over a bare Java URL connection rather than the app's HTTP client, so the hosts setting never reaches them. They should be fetched through the same client as all other requests, and still degrade quietly when a fetch fails.

Today `loadBitmap` in `SpriteInfoHolder` first checks the `sheets` map by URL. On a miss it opens `URL(url).openStream()` and decodes the stream with `BitmapFactory`. Any exception becomes null, and a null bitmap returns null. Because that stream bypasses the app's HTTP client (`hk.h0_2`, an unclear name), whatever that client applies, such as the hosts setting, is skipped. The manifest read in `SpriteInfoLoadTask` has the same gap, so I'm changing both. Patching hosts handling into each URL call would duplicate logic the client already owns. Building an okhttp `Request` and executing it on the client keeps one path.

I close the response with `use`. I decode `body!!.byteStream()` only when `isSuccessful`, otherwise I yield null, so an error page never reaches the decoder. The existing catch still turns network errors into null, and the early `?: return null` keeps failed loads out of the cache, so they retry later. The `java.net.URL` import goes away. A test should pin three things: a sheet request is issued through the client, a non-2xx response gives null, and a successful sheet is fetched once and then served from `sheets`.